When control switches so the companion leads, enemies still act as if the original player character were the target. Their distance measurement, facing, line-of-sight engagement and pickup checks keep using GameEngine.player. Enemies should react to whichever character is currently in the lead, so that fights and pickups make sense while the companion is in front.

Four places in Actor choose between GameEngine.cursorActor and GameEngine.player using the useCursorActor flag: checkPlayerPickup, faceTowardPlayer, the canSeeTarget call that sets engaged, and updatePlayerDistance. In switch mode the flag that is true is the static Actor.attacking3. useCursorActor apparently does not follow that state, so enemies keep measuring, facing and engaging against the player, not the companion. I could set useCursorActor wherever attacking3 changes. That keeps two flags that must agree, which is fragile. Reading attacking3 directly at these four sites gives one source of truth. I still need to check where useCursorActor is written and read elsewhere, and whether it becomes dead once these sites stop using it.

While attacking3 is true, GameEngine.cursorActor must be non-null at these sites, and I should confirm that. When attacking3 is false, behaviour falls back to GameEngine.player as before. The test should enter switch mode and find the level's kind 27 guard. It should place the guard 150 to the companion's right, then call updateBounds and updatePlayerDistance on the UI thread. It should assert that distance equals guard.bounds[0] minus cursorActor.bounds[2], the gap between facing edges. For that, Host.onUiThread has to be visible to the test package.